The presenters reach their model and their view through fields called only `c` and `d`. In long Rx chains and anonymous subscribers, such as the product loading in the recycle main product presenter, this makes `RecycleMainProductPresenter.this.d.showProducts(list)` hard to follow: you have to recall which letter means the view and which means the data source. I want these references to carry descriptive names, used the same way in every presenter, so the code reads clearly and new presenters follow one convention. Loading, paging, empty, error and lifecycle behaviour must stay exactly as it is.

`loadProducts(status, page)` gets a `RecycleWarehouse` from `this.c.getRecycleWarehouse(status, page)` and maps a null list to an empty one. The chain runs on io with `RetryWithDelay(3, 2)`, observes on the main thread and is bound with `RxLifecycleUtils.bindUntilEvent(this.d, FragmentEvent.STOP)`. In `onNext`, page 1 fills in missing statistics such as a zero `historyNum`, calls `showStatistics`, and then calls `showEmpty` or `showProducts`. A later page advances `page` when it gets items, then appends and finishes load-more. Any empty result calls `showNoMore`. In `onError`, page 1 calls `showError` and later pages call `showLoadMoreError`. `showLoadingOnRefresh` and `hideLoadingOnRefresh` act only on page 1 and call `this.d.l()` and `this.d.k()`. Every view and model access goes through `d` and `c`.

The problem is naming, not behaviour. These fields are inherited, probably from `BasePresenter`, so the single letters are defined there. Each subclass then repeats them many times, often qualified as `RecycleMainProductPresenter.this.d` inside the anonymous subscriber, where the short name says nothing. I am renaming the model field to `mModel` and the view field to `mRootView` at the point where they are declared, and updating every use. One name then holds across the whole presenter layer.

I could instead alias the fields locally, for example by assigning the view to a local `view` variable, or add getter methods in each presenter. Both leave the base fields as cryptic as before and give each presenter its own spelling. Renaming the inherited fields fixes the problem once, at its source. Since the fields are inherited, the rename cannot be done presenter by presenter. The base declaration and every subclass must change together or the project will not compile. That is why `RecycleProductPresenter`, `RecycleMainUserPresenter` and `StoreLiveListPresenter` get the same treatment, and probably further presenters too. I still need to search the project for remaining `.c` and `.d` accesses on presenters, including any dependency-injection code that assigns these fields by name.

The edge cases come from behaviour that must not move. The lifecycle binding must receive the same view object, now as `mRootView`, with `FragmentEvent.STOP` unchanged here and in `StoreLiveListPresenter`, and `bindToLifecycle` unchanged in the other two presenters. The null checks in `RecycleMainUserPresenter` must keep guarding the renamed field. Operator order stays as it is: `doOnSubscribe` below `retryWhen` and above `subscribeOn(mainThread)`, so the loading hook still runs once, on the main thread. The `page` field and the `page` parameter must not be confused in the qualified accesses.

The view methods `l()` and `k()` also have unclear names. They sit on the view contract rather than the presenter, so I leave them for a separate pass and keep these calls pointing at the same methods through the renamed field.

A test should fix the outcomes that must survive, using a mocked model and view. For page 1 with a non-empty list, it should see `showStatistics` and then `showProducts`. For page 1 with an empty or null list, it should see `showEmpty` with the no-data string and then `showNoMore`. For a later page with items, `page` should increase and `appendProducts` and `finishLoadMore` should be called. On error, page 1 should give `showError` and later pages `showLoadMoreError`. It should also check that `showLoadingOnRefresh` on page 1 resets `page` to 1 and that the matching hide hook runs from `doFinally`. Beyond that, a clean compile across all presenters is the main check.